The hand-written view-binding inflaters in this module, such as the onboarding bottom sheet, the cyber calendar month picker, the onboarding dialog and the popup/banner item factories, look up their child views through a project-local `ViewFinder.findChildViewById`. The AndroidX view-binding library already supplies that same lookup, and generated bindings elsewhere use it. Keeping a private copy means two implementations to maintain and a needless dependency on a project helper. These inflaters should rely on the standard library lookup. Which views are required, the order they are checked in, and the error that names the first missing view must all stay exactly as they are.

Today the onboarding bottom sheet binding code inflates its layout and then resolves each child by id through `ViewFinder.findChildViewById`. The ids are `btnNext`, `btnSkip`, `pageControl`, `subTitle`, `subTitleBottomSpace`, `subTitleScroll`, `subTitleTopSpace`, `title` and `titleTopSpace`. Before each lookup it records the id in `i`, so if something is null the error names the first missing view. The root is cast to `ConstraintLayout` only once the first three children are found. The spacers and the scroll view are checked for presence only. They are not passed into `DailyTaskOnboardingBottomSheetDialogBinding`.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that AndroidX view binding provides for exactly this pattern. Routing through a project helper adds a second thing to maintain and keeps that helper alive only for these inflaters. The same pattern shows up in `CyberCalendarMonthPickerInflater`, `ViewBinderFactory` and `OnboardingDialogInflater`, so I'll switch all of them together rather than leave a mix.

I'm doing a straight call-site swap. I'm not rewriting these functions into something more idiomatic, such as an early-return chain or a single loop over ids. The nested null checks and the `i` bookkeeping are what decide which id ends up in the error message, and the comments in these files explicitly describe that behaviour and the late root cast. Restructuring would risk changing which view gets blamed, or when a wrong root type throws. Keeping the structure and changing only the lookup owner makes the edit easy to review. It needs one new import, `androidx.viewbinding.ViewBindings`, in each file.

The point to confirm is that the library lookup is equivalent to `ViewFinder`'s. It should return null rather than throw for a missing id. It should search descendants of the given root. Its return type should cast cleanly to `DsButton?`, `DsPageControl?`, `NestedScrollView?` and so on. I still need to look at `ViewFinder`'s body to make sure it has no extra behaviour, such as a different search scope or logging, that the library call lacks. I also need to check that the view-binding artifact is on the classpath of this module. The other files that changed alongside this one should be checked for any remaining `ViewFinder` callers. If none are left, `ViewFinder` can probably be deleted, but that decision waits on a project-wide search.

A test should inflate each layout and assert that the binding holds the expected views. It should also pin the error path: with a child such as `pageControl` removed, the failure must still name that id, and the late `ConstraintLayout` cast must still occur only after the first three lookups succeed.